BasePresenter is tied to internals it shouldn't touch. Its intent relay is a result-module ObservableFlow, while the effect relay beside it is an o5.d_2 relay. The HTTP error handling reads HttpException's raw fields for the status code and the response. I want the presenter to use only public, stable APIs, with the same 401 and 400 behaviour as today.

Today intentRelay is built as a result.ObservableFlow, and effectRelay is an o5.d_2. In the error mapper, a 401 is detected by reading httpException.H and turns into an ErrorEvent carrying Cancel. A 400 reads httpException.L as an O_2 and pulls the error body from its c field. Those bare fields are internal state, not the exception's contract. I'll switch to code() for the status and wrap response() with O_2.of so the rest of the 400 path stays as it is. The null check on the wrapper must keep working when there is no response, so O_2.of probably has to pass null through. That still needs a look.

I'll make intentRelay the same o5.d_2 type as effectRelay and drop the ObservableFlow import. Every subscriber and emitter of intentRelay must work against o5.d_2's API. Tests should pin down three things: a 401 yields Cancel and no screen; a 400 with a parseable error list returns that list; and a 400 with no body, a bad body or a null list falls back to the network screen.